The batch-edit test class for payable apply bills has become hard to read in places. The test that checks standard import finds the receiver by name and the drawer account by bank account number builds its import source by hand, field by field, twice over. That buries what is actually being imported. The entry-import helper also spells out java.util types by their full names. I'd like both tidied up so the inputs read as compact JSON in the same style as the file's other import tests. The behaviour checked and the expected IDs must stay exactly the same.

Today standardImportFindsReceiverByNameAndDrawerAccountByNumber does two imports. In each, it creates a row JSONObject and puts payeetype and receivername into it. The second row also gets a nested draweraccount object holding bankaccountnumber 6201. The test then builds a source object with a company reference, wraps the row in a JSONArray under entryentity, and calls Importer.importBill(F, source).getModel(). In the first import the company is given by number, HQ-N. In the second it is given by id, 100. About fifteen lines of plumbing hide two short facts. Separately, entryImport declares its row list with fully qualified java.util.List and java.util.ArrayList, although the file already imports other java.util types.

The file probably already has an importRows helper that takes the company reference and row payloads as JSON strings and returns the resulting model. I'll use it instead of writing another builder. Each import then becomes one call with literal JSON, and the nested draweraccount object fits naturally inside the row string. I still need to confirm that importRows builds the source the same way. It should put the company under "company", wrap the rows under "entryentity", and go through Importer.importBill with the same form F. If it does, the test exercises identical behaviour. For entryImport I'll add imports for java.util.List and java.util.ArrayList and use the short names. After the rewrite I should check whether JSONObject, JSONArray and Arrays are still used elsewhere in the file before touching their imports.

Nothing about the expectations changes. The receiver must still resolve to 71L from the supplier name Acme under both company-by-number and company-by-id. The draweraccount must still resolve to 31L from account number 6201. Keeping both company forms matters, because that is half of what the test pins down. The quoting of the nested object inside the JSON literal needs care so it parses as an object and not a string.